The hand-written GraphQL response adapters in app.graphql.adapter, AbandonmentAbilityAdapter among them, still import Adapter, JsonReader, JsonWriter and the Adapters holder from opaque packages like x5 and b6. Other adapters use other odd names or homes, such as JsonReader2 or app.graphql.api. These adapters should build against the standard Apollo Kotlin (apollo3) API instead, so they match the rest of the client and stay readable and maintainable. Their JSON behaviour must stay the same.

Today AbandonmentAbilityAdapter implements x5.Adapter using b6.JsonReader and b6.JsonWriter, and it reaches the boolean adapter through Adapters.BooleanAdapter. In apollo3 the core types live in com.apollographql.apollo3.api, the JSON reader and writer live in com.apollographql.apollo3.api.json, and BooleanAdapter is a top-level value. So I swap the imports and call BooleanAdapter directly in both toJson and fromJson. I keep the non-null BooleanAdapter rather than a nullable variant, because the class comment says this field uses the non-null adapter in both directions. The field name "isAbleToSubmitAbandonmentReason", the selectName loop over fieldNames and the nullable local all stay as they are, so parsing still leaves the value null when the key is missing.

The same move has to happen across the sibling adapters. FreeTrialEligibility and FeedbackAbility have the same shape. ToggleVideoBookmark uses Adapters.boolean and JsonReader2, so its fromJson signature changes to JsonReader. SuccessWarning also needs NullableStringAdapter. JobApplicationFeedbackStatus imports from app.graphql.api. Other adapters probably need the same treatment. A test should round-trip true and false through each adapter and check that an absent key still gives null rather than false.